The choose-goods page fragment talks to its refresh layout, its delegate adapter and EventBus through short, unclear names: single-letter methods, single-letter listener overrides, and imports of single-letter classes. From the calls alone, nobody can tell which callback loads the next page and which resets from page 0, or what "finish" state the layout is left in. The fragment should use the libraries' public, descriptive API names, with the same behaviour for refresh, load-more, the no-more-data state and event registration. That makes the code readable and lets it build against the published library interfaces.

The fragment does several things today. In showGoods it hands the presenter's whole accumulated adapter list to adapter?.b(...) and then calls notifyDataSetChanged. In initRefresh it registers an anonymous object of type e through refresh_layout.a(...). That object overrides a, which calls presenter.finishLoad(false), and b, which calls presenter.finishLoad(true). onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this). refresh() calls g(). onChanged calls a(0, true, true) when checked is false, and otherwise calls e(false) followed by h(). The names carry no meaning, so the only guide is the comments: "Next page, with no reset" on a, "Full reset from page 0" on b, and the note that registration happens only between onStart and onStop.

I am mapping each call to its descriptive counterpart and leaving the behaviour alone. The listener type becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener. Its a becomes onLoadMore and its b becomes onRefresh, both typed on RefreshLayout. The comments back this mapping, and it matches the presenter arguments, false for the next page and true for a reset. g becomes finishRefresh. a(0, true, true) becomes finishLoadMore(0, true, true), which finishes with no delay, success, and no more data. e(false) and h() become setNoMoreData(false) and finishLoadMore(). On the EventBus side, EventBus.a() becomes getDefault(), a becomes register and b becomes unregister. The adapter's b becomes setAdapters, which keeps the replace-the-whole-list semantics the comment describes. I could keep the short names behind typealiases or a small wrapper, but that would hide the library API a second time. Calling it directly is plainer, and the sibling fragments are moving the same way.

The riskiest point is the two listener overrides. If I swap onLoadMore and onRefresh, the code still compiles, but pull-to-refresh would then append a page and load-more would reset the list. The other trap is in onChanged: the no-more-data flag has to be cleared before the plain finishLoadMore, so a refresh after reaching the end re-enables paging.

The same mechanical rename applies to the other paged fragments: the personal goods manager, red packet, earning and diamond earning pages. Some of them already import api.RefreshLayout or already call EventBus.getDefault(), so they need only partial edits. Other files probably still use the short names and need a look. A test should confirm four things. A refresh gesture calls finishLoad(true) and a load-more calls finishLoad(false). onChanged(false) leaves the layout in the no-more-data state, and onChanged(true) clears it. The fragment receives SelectionState events only while started.